The footprint score card test checks the owner's score on the first hole and the partner's name, but nothing checks the owner's running total. A wrong total on the last hole, which reflects the whole round, could go unnoticed. Add coverage that pins down the value shown there.

The test builds a scored round with scoreRound(start, 1) and reads the card's viewList pages through ReflectionHelpers. It checks that the first page shows "5" in tv_player1_current_play_count and that tv_player2_name reads "王球友". Nothing reads the total field, so a broken or unsummed running total would still pass. The last hole, index 17 in the list, is where the owner's total for the whole round should show, so that is the page to assert on.

I add one assertion that the tv_player1_total_paly_count view on pages.get(17) reads "73". The value depends on the scores scoreRound feeds in, so I still need to check that they really sum to 73. The misspelled id is the real resource name and has to be used as it is. I put the assertion before the click on tv_select_hole, while the card is still the current screen. No production code changes.